The screen base type, the key-dispatch helper and the pointer-handling methods have been renamed across the project, but the canvas that manages the current screen still calls the old names. It no longer compiles against them, so nothing can be shown or driven by keys or touch. The canvas should call the current names for every lifecycle, sizing, key and pointer call it makes. Behaviour must not change: the same calls should still happen in the same order and under the same visibility, external-displayable and action-on-press conditions.

Today `ScreenManager` talks to `currentScreen` through one set of lifecycle calls. When it switches screens it calls `onFocusLost` and `onHide` on the old screen, but only if it is visible. It sizes the new screen with `setSize` and positions it with `setPosition` before calling `onShow`. `showNotify` resizes and re-shows, `hideNotify` does the focus-lost and hide pair, and the size-change path resizes and repaints. Key events go to `KeyMap.keyActivated`, `keyDown` and `keyRepeat`. Pointer events go to `pointerPressed`, `pointerReleased` and `pointerDragged` on the screen.

Those members have been renamed elsewhere, so every call site here has to follow. The other screens I'm touching move to names like `refresh`, `onClose`, `addEntry`, `findById` and `hideDialog`, and this class is simply one of the callers that still uses the old spelling. The mapping I'm applying is:
- focus-lost to `reset`, hide to `disable`, show to `enable`
- size to `addListener`, position to `addCommand`
- `keyActivated` to `keyRepeated`, `keyDown` to `keyPressed`, `keyRepeat` to `keyReleased`
- `pointerPressed` to `onInput`, `pointerReleased` to `onInputMove`, `pointerDragged` to `onInputEnd`

Several of these names don't read naturally for what they do, and the key ones especially could be confused. `keyRepeated` is now the activation call and `keyReleased` is the repeat-forwarding call. I'll check each target's body before wiring it up rather than trusting the name.

I considered renaming only what the compiler complains about, or adding forwarding wrappers with the old names. Wrappers would leave two vocabularies in the codebase and hide which call is which. A straight substitution at each call site keeps the control flow identical, and that's the point here. So the only edits are method names. Conditions, ordering, comments and the `callSerially` repaint stay as they are.

The edge cases are all about preserving order and guards:
- On a screen switch, the old screen must still get `reset` before `disable`. This still happens only when `externalDisplayable` is null and the canvas is shown.
- The new screen must still be sized before `enable`, because the comment relies on layout at canvas size.
- In `keyPressed`, the `isActionOnPress` branch must still send activation on press and the plain press otherwise.
- `keyReleased` must still activate only when actions fire on release.
- The repeat path must still forward only when `isActionOnPress` is false and `keyCode` is non-zero.
- The pointer handlers keep their `externalDisplayable` and `currentScreen` null checks and their `endInput` in `finally`.

Other callers of these screen and `KeyMap` methods probably exist outside this class and need the same treatment. That includes anything overriding the old lifecycle names, since an override left on an old name would silently stop being called. I'll search the project for the old identifiers once this file is done.

A test should pin down the following:
- Switching screens while shown calls `reset` then `disable` on the outgoing screen, and calls `addListener`, `addCommand` and `enable` on the incoming one, in that order.
- Nothing is disabled or enabled when the canvas is hidden.
- `hideNotify` and `showNotify` produce the disable and enable pairs.
- Press, release and repeat reach the expected `KeyMap` entry under both action-on-press settings.
- Each pointer event reaches its corresponding screen handler with the right point.